The dispense loan details view model no longer fits the screen's data binding or the shared code it calls. The layout wants the loan detail as a plain field, plus a flag that is true once loading ends, so the details appear and the veil hides. The loan amount, the header setup and the general settings call have also changed shape. Most urgently, a general settings response with no data must not crash the submit flow: it should act as if loan guarantors are turned off. Without these fixes the approval screen for dispensing a loan can't be built or used.

Right now `loanDetail` is an ordinary Kotlin property, so the binding can only reach it through a getter. Nothing tells the layout when loading is done. `buildDispenseLoanRequest` reads `loanAm` as a property, and the general settings success callback dereferences `data.enableLoanGuarantor` directly. The header is set up with a named `headerTitle` argument. `execute` is declared as `<T : Any>`. Each of these probably no longer matches its counterpart. The loan detail seems to expose the amount through `getLoanAm()`, `setupHeader` calls its string parameter `id`, and `getGeneralSettings` likely yields a nullable payload. That nullable payload is what the `T : Any` bound rejects.

For the visibility flag I derive it from `loaderState` with `map { !it }`, rather than adding another MutableLiveData. A separate flag would need posting at every point where loading starts or stops, and it could drift out of step. A mapped value stays the exact inverse of the loader. `ExpenseAdvanceVm` gets the same treatment with its `isVisible`. Both the flag and `loanDetail` become `@JvmField`, because the binding reads fields by name, as in the other view models being changed alongside. Loosening `execute` to an unbounded `T` lets nullable results through, so the settings callback now checks `data?.enableLoanGuarantor == true`. A null payload then skips the guarantor branch instead of throwing.

Edge cases: if the loan detail is missing, the amount still falls back to an empty string. Loosening `T` means every other `onSuccess` lambda in this class may now receive a nullable type. Each caller still needs a look to confirm it compiles and doesn't quietly assume non-null; the `employeeInformation!!` path, for example, already forces non-null. Tests should pin down three things. First, the new flag is always the opposite of `loaderState`. Second, a null settings payload does not send `DispenseLoanGuarantorDetails` and does not crash. Third, the built request carries the loan amount, or an empty string when there is no detail.